The voice record dialog can only be used from the publish page today. When a recording ends, the dialog assumes its listener is that page's callback, reaches into the page, and sets up its voice views itself. Any other caller would crash on the cast. The dialog should instead hand the finished recording (file path and length) back to whoever opened it, and let that caller decide how to show it.

Right now, after a recording longer than 1000 ms, VoiceRecordDialog casts its RecordListener to PublishActivityCallback. Through that callback's this$0 it finds the publish page's voice_layout and shows it, hides publish_voice, and calls setVoice on the page's VoicePlayView. this$0 is the publish page that encloses the callback, and reaching through it ties the dialog to one screen's layout ids. RecordListener itself is empty, so callers have no real contract. I'll give RecordListener a single onrecordFinished method that takes a VoiceBean built from filePath and duration. I'll drop the PublishActivityCallback import and the view lookups from this class. The short-recording branch still shows "时长过短" and sends no callback.

The publish page, or its callback, now has to implement onrecordFinished and do the view work itself. It can probably use VoicePlayView's new setVoiceLength and setPlayUrl, or keep calling setVoice. I still need to check every place that passes a listener. A test should check that a recording over 1000 ms calls the listener once with the right path and length, and that a shorter one calls it zero times.